IconPackListPresenter has a public injected field named iconPackSource, but its type is SupadupaLauncher, the launcher itself, not any kind of icon pack source. The name misleads anyone reading the presenter or its members injector into thinking it holds a separate source of icon packs. The field should be renamed to reflect that it is the launcher, and the members injector that sets it should be renamed to match, including its provider field, constructor and factory parameters, and class comment. Injection order and behavior must not change.

Right now the presenter declares three @Inject public fields: colorsModel, iconPackSource and iconPackManager. The second one is typed SupadupaLauncher, so the name describes a role it doesn't have. The members injector mirrors that name throughout. It stores a Provider<SupadupaLauncher> as iconPackSourceProvider, takes it under the same name in both the constructor and the static create method, and in injectMembers assigns instance.iconPackSource from it. Its class comment also lists the injection order as colors model, source, then manager.

The fix is a pure rename. I could leave the injector alone and only rename the presenter field, but the injector writes to the field directly by name, so it has to follow. Its provider field and parameter names should follow too, so they don't keep the stale concept alive. So I rename the field to launcher, rename the provider to launcherProvider in the field, the constructor, create and the assignment, and change "source" to "launcher" in the comment. Parameter order stays colorsModel, launcher, iconPackManager. The null-argument asserts stay as they are: they only fire with assertions enabled, and otherwise a null provider is stored and fails at get(). The null-instance check in injectMembers is also untouched.

The field is public, so any code outside the presenter that reads presenter.iconPackSource will stop compiling. I probably need to search the project for other references and fix them. That includes the presenter's own methods, which I still need to check. Callers of create or the constructor pass arguments by position, so they are unaffected. A test should inject a presenter through the members injector with three distinct stub providers. It should then assert that colorsModel, launcher and iconPackManager each hold the matching provided instance, and that a null instance still throws NullPointerException.